The TestSuite parser's handling of child elements is a long if/else chain with a pre-declared variable and an early return, which makes the mapping from element name to test case kind hard to read. It should be compact, while Server elements and unsupported-element reporting behave as before.

Today, inside the cursor loop, each child's local name is checked. "Server" builds a TCServerElement, stores it in servers and continues. "FlowTestCase", "DRTTestCase" and "RMITestCase" assign a pre-declared testCase. Anything else calls throwException with the element and suite name, followed by a return so the compiler accepts testCase as definitely assigned. I want to declare testCase at the point of use, filled by a chained conditional that yields the right element or null, and then test for null to report unsupported elements. That keeps the three names in one expression and drops the dangling declaration. A map of name to factory is an option, but it is heavier than three cases warrant.

The edge case is the dropped return. After the null check, control reaches testCase.populate directly, so this is only correct if throwException never returns normally. That is probably true, but I still need to check it. If it can return, an unknown element would hit a NullPointerException instead of the intended error, so I would keep the return. A test should feed an unsupported element and confirm the reported message names both the element and the suite. It should also confirm that each of the three test case kinds and Server still parse into the right collections.